The shared expandable payment details injector has been renamed, but this presenter's members injector still refers to it by its old name, so the build fails. It needs to compile again and keep setting the payment platform loader and resources on the presenter.

Right now `injectMembers` on a `CreditCardPaymentResultPresenter` imports `PaymentDetailsExpandablePresenterMembersInjector` from the shared `paymentdetailsexpandable.ui` package. It calls that class's static `injectPaymentPlatform` and `injectResources` with the values from `platformProvider` and `resourcesProvider`. The shared class is now `PaymentDetailsExpandableMembersInjector`, so both the import and the calls point at a name that no longer resolves. `ExpandableFragmentPresenterFactory` needs the same fix. There, swapping the import and renaming the class at both call sites is enough.

Here a swapped import won't work. This class is also called `PaymentDetailsExpandableMembersInjector`, so importing the shared one would clash with its own simple name. An unqualified call would bind to this local class instead of the shared one. So I'll drop the import and write the shared class's fully qualified name at both call sites. Renaming the local class is the other option, but that could ripple into whatever wires it up, and I'd need to check those callers first. The providers, the casts and the order (platform first, then resources) stay as they are. A test should check that after `injectMembers`, the presenter holds the loader and the resources returned by its providers.